The interest calculator screen keeps its result views in fields called textView, textView2, textView3 and textView4. Nothing in the name says what each one shows, and two of them appear to do nothing. When a maintainer reads the reset and calculate code, they cannot tell at a glance which view gets the interest and which gets the total amount. The fields should have names that match their roles, and unused declarations should go. What the screen shows and how it behaves must stay exactly the same.

The activity declares four public TextView fields. Only textView and textView2 are wired up: textView is bound to R.id.res1 and gets the computed interest, and textView2 is bound to R.id.res2 and gets the rounded total amount. In the reset branch of the click handler, both are cleared along with the inputs. In this class, textView3 and textView4 are never assigned or read. Since they are public, I still need to check that no other class reaches into them before I drop them.

I am renaming the two live fields to tvInterest and tvTotal, after the values they display. I am not renaming the layout IDs res1 and res2, because that would reach into the layout XML and anything else that refers to them, which widens the change for no gain. Each use needs a matching edit: the findViewById bindings, the two setText("") calls in reset, and the four setText calls in the calculation. There, whole results go through toBigIntegerExact and the others through stripTrailingZeros and toPlainString. That formatting logic stays exactly as it is. The same naming cleanup is going on in the constants class, where NewVersoinForThisApp and isInterstialAds are being corrected. Their string values stay as they were, so stored preferences and incoming message titles still match.

There is no behaviour change to test beyond a build. A quick check that calculating still fills res1 with the interest and res2 with the total, and that reset clears both, confirms the renames landed on the right views.